When loading addresses fails on the address list screen, nothing happens: the user gets no message, and the list and loading layout stay as they were, so an empty list can look like it is stuck loading. Also, when the list is refreshed after an edit, the old rows can linger or break before the reload finishes. The screen should show the server's error message, fall back to the empty state when no addresses are on screen, and clear cleanly on refresh.

Right now the `onError` callback in `AddressActivity`'s request is empty, and its comment says outright that a failed request leaves the list and loading layout untouched. So if the request fails on first load, `outLoadinglayout` never leaves its loading state. The server's error body arrives as a JSON string in `msg`. I'll parse it with Gson into the `ErroData` type, the way the success path already parses `AddressData`, and toast its message. I'll only call `showEmpty()` when `datas` is empty. If rows are already on screen from an earlier load, the user keeps them and just sees the toast. I'll also rewrite the comment so it describes the new behaviour.

In the event handler for "refresh_address", `datas.clear()` runs without telling the adapter. The RecyclerView then holds stale positions until `initData()` returns, which can be wrong or even crash if the user scrolls in between. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. One edge case: if `msg` isn't valid JSON, or `getMsg()` is null, the parse or toast may fail. I should probably check what the request wrapper actually passes. A test should check that a failed first load shows the empty state and the toast, and that a failed reload with data present keeps the rows.